The community forum page can now follow a circle and open the circle's web page from its header, but neither action is tracked. We need analytics events for both, tagged with the circle's comment, game and circle ids and the page name. That way the forum page's follows and web jumps show up in reporting the same way group entry already does.

CommunityReporter already has reporters such as reportGroupEnter. Each takes a nullable SwapCommentBean, returns early when it is null, and otherwise sends an event through EventReporter carrying the bean's ids and getPageName(). The forum fragment now builds a swapComment for the selected circle. Its follow listener already calls reportCommentExit when the user starts following, and the info header gets a WebJumpClickListener, so the reporter needs matching functions. The simplest fit is two functions that copy the existing shape. reportCommentExit sends "trackCommentExit" and reportWebJump sends "trackWebJump", each with commentId, gameId, circleId and pageName. Keeping the null guard matters because swapComment stays null until a circle is shown, so a click before that must send nothing.

The name reportCommentExit is odd for a follow event, but the follow listener already calls it by that name, so I keep it. I still need to check that WebJumpClickListener calls reportWebJump with fragment.swapComment. A test should pin down two things. A null bean sends no event. A non-null bean sends the right event name with all four keys.